The DB cache homes keep a plain HashMap of dependent homes to notify when a cache is cleared. When one thread registers a listener while another iterates the map during a clear or a dirty-marking pass, the iteration can fail with a ConcurrentModificationException or lose data. Listener registration, notification and clearing must work correctly under concurrent access across all the cache homes.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only then calls oDB.clear(). Likewise, the code that marks related caches dirty walks oDB.values() directly. A registration on another thread during either loop corrupts the iteration, and anything registered after the loop starts is wiped by the trailing clear without ever being notified. Wrapping the map in Collections.synchronizedMap covers single put and get calls, but not iteration. So in notifyDBClearListeners I take the map's own lock, copy it into a new HashMap, clear it, release the lock, and then notify from the copy.

I don't want to hold the lock while calling listeners. dbCacheChanged may re-enter and register again, or touch another home's map, and that risks deadlock. Copying and clearing atomically also means a listener that re-registers during its callback stays registered for the next clear, as the doc comment intends. The dirty-marking loop only needs a snapshot, new ArrayList(oDB.values()). That constructor calls toArray, which the synchronized wrapper guards. The same pattern applies to every generated DBCacheHome. A test should register listeners from several threads while clears run, and check that nothing throws and every registration is notified exactly once.